The Hijri "evening before" alert code in AlertScheduler is misleading. The minute offset is called minutes-before-Maghrib, but the alert actually fires that many minutes after the corrected Maghrib time. A comment even has to warn that the name is wrong. Anyone reading or changing this code, or choosing offsets for new Hijri alerts, could easily pick the wrong sign or misread when alerts fire. The names and documentation should say plainly that the offset counts forward from Maghrib. When alerts fire must not change. A small cleanup of the zone type spelling nearby is also welcome.

Today addHijriEveningBeforeMonthly passes month 0 and its day list to addHijriEveningBefore. That method walks forward from today(store). For each date whose next day, after correctedHijri, passes matchesHijri, it takes the "maghrib" entry from prayerTimes. It runs that through correctedPrayerBase and calls plusMinutes with the offset before adding the candidate. So a positive value always lands after Maghrib. Yet the parameter is minutesBeforeMaghrib in both methods, and the Javadoc opens with "Despite the parameter name". The name and the behaviour disagree, and the comment only papers over it.

I could negate the value with minusMinutes to match the name. But that would silently move every existing alert to the other side of Maghrib and break whatever offsets callers already pass, such as 60. The behaviour is what users rely on, so I rename the parameter to minutesAfterMaghrib in both signatures and in the forwarding call. The Javadoc then just says the offset is added after the corrected Maghrib, with 60 meaning one hour later. The plusMinutes call itself stays as it is. A zero or negative offset still means "at" or "before" Maghrib, which matches the new name's arithmetic. Separately, zone(SettingsStore) spells out java.time.ZoneId. I shorten it to ZoneId, which means I must confirm the import is present in this file, or add it, so it still compiles.

Nothing about scheduling changes, so callers passing literal offsets need no edits. I should still scan them for any local variables or comments that echo the old "before" wording. A test worth having fixes a Hijri day, city and store with known prayer times and passes an offset of 60. It should assert the candidate time is exactly the corrected Maghrib plus one hour on the evening before. That pins the direction so a future "fix" toward minusMinutes would fail.